The JPEG down-sampler still imports Dictionary, InvalidOperationException, NotSupportedException and JpegComponentInfo from their old package locations. Other code now uses the consolidated packages for these types. It should point at the same shared locations so it compiles alongside them and doesn't keep a stale parallel set of types alive.

DownSampler holds a Dictionary<Integer, IDownsampler> keyed by sampling mode. It pulls Dictionary and the two exception types from the ms.System tree, and JpegComponentInfo from ms.core.System.Drawing. Sibling samplers and PSD resource classes are moving to one shared Dictionary under presentation.Collections.Generic and to exceptions under c.a.t.private_.ms.System. If this class keeps the old ones, its Dictionary and exceptions are probably different types from the ones neighbouring code passes in or catches. JpegComponentInfo moves into the c.a.ms.core tree. The class body should need no edits, because the simple names stay the same.

I'm only repointing the imports. I'm not adding adapters or aliases that keep both copies around, since the other files are consolidating rather than bridging. I still need to check whether the old packages have other callers left before anything is deleted. A compile of the module, plus any existing down-sampling tests, should confirm that the lookup still behaves the same and still throws the same exception types.